The request layer calls the value it attaches as "_l" a "level", but it is really the current locale id from LocaleManager. The misleading name spreads into every request subclass and its docs. Rename the concept to locale throughout, with unchanged wire behaviour.

In BaseRequest, prepareData reads LocaleManager.getInstance().getCurrentLocaleId() into a variable called levelId. It puts it under "_l" only when the protected flag sendLevel is true and the id is not 0, since 0 means unset. The flag, the local variable and the prepareData doc comment all say "level", so anyone reading a subclass that sets sendLevel = false would think it concerns some game level rather than locale. The fix is a pure rename to sendLocale and localeId, plus updated comments. The "_l" key, the default of true and the zero check stay as they are, so the request bodies do not change.

Because sendLevel is protected and assigned in many subclass constructors, every one of them has to switch to sendLocale in the same change or the build breaks. The same goes for LevelRequest and its setLevel, and LevelResponse, which need matching names. The level wording in class doc comments should go too. A test should confirm that "_l" is still sent when the locale id is non-zero and the flag is on, and left out when either condition fails.